The virtual card detail screen's page and tab listeners don't line up with the callbacks their framework interfaces declare. One method has an unclear name and wrong parameter order. The transactions list's load-more-on-scroll hookup also needs to match the adapter's listener API. Both the swipe and tab-tap paths should compile and keep loading more transactions at the bottom.

`VirtualCardPageChangeListener` implements `ViewPager.OnPageChangeListener`, but its scroll callback is declared as `b(positionOffset: Float, position: Int, positionOffsetPixels: Int)`. That name and parameter order don't match `onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, so the `override` points at nothing. I'll give it the real signature. The body stays empty, so nothing changes at runtime. Dropping `override` and keeping the odd name would not hook into the pager. `VirtualCardTabSelectedListener` has the same fault with `c()`, which becomes `onTabReselected(tab: TabLayout.Tab)`.

Both listeners create a `VirtualCardTransactionAdapter` when the adapter is null, then attach the bottom-reached callback wrapping `reloadListener`. I'm switching that to the `bottomReachedListener` property and a `ReloadOnBottomListener` wrapper. Both sites have to change together, and the adapter and wrapper classes still need a look. The `catch` around this just calls `ex.toString()`, so a failure would go unnoticed. A test should therefore check that, after swiping or tapping to the transactions tab, the adapter exists, has the listener set, and that reaching the bottom calls `reloadListener`.